The update plugin test and the share plugin test each compute the lowercase hex SHA-256 of a body on their own, with the same format expression. The files the plugins stage and share are named by that hash. Both tests should get it from one shared test helper so they cannot drift apart.

In setup, UnicoUpdatePluginTest reads the app APK and builds `sha` inline with `String.format("%064x", new BigInteger(1, MessageDigest...digest(apk)))`, then uses it to locate `update/<sha>.apk` in the cache dir. UnicoSharePluginTest has a private `sha256` helper with exactly the same expression. Both tests already lean on LocalHttps, which is the shared fixture for the local server and the app APK. So I'll put one static `sha256(byte[])` there and have both tests call it, rather than copying the private helper into a second class. It keeps the "%064x" zero-padding, which matters because a digest with leading zero bytes would otherwise produce a shorter name than the plugin's.

Once the inline code is gone, the update test no longer needs its BigInteger and MessageDigest imports. The share test drops its private helper and calls LocalHttps.sha256 at each use site. The helper throws Exception like the old one did. setup presumably already declares that, since it already calls MessageDigest.getInstance, but that still needs a check. Behaviour stays the same, so the existing assertions on staged and shared paths keep covering it.